The widget install sheet's weather location path no longer lines up with the location helpers it uses. The failure fallback now reports a typed weather result instead of a raw Location or any value, and the shared context and toast helpers have moved. As a result, requesting weather for a new widget doesn't work end to end. The sheet should use the current helpers and get back a weather result, or null, on both success and failure.

In WidgetInstallFragment, when the cached weather isn't enough, the fragment asks the fused location client for a low-power current location. It gets the context from AppContext.getContext(), attaches LocationResultListener on success and LocationFailureListener on failure, and both call requestLocationCallback. The failure listener now takes a (WeatherBean?) -> Unit and forwards any framework location fix through LocationResultCallback. So the success path should use that same LocationResultCallback, which turns a Location into weather. That way both paths hand requestLocationCallback the same type.

Alongside this, I switch to AppContext.get(), move the ToastHelper import to the toast package, and add showInView from lorveno. I still need to check how requestLocationCallback handles a null result. A test should check that success, the framework-location fallback and the no-coordinates case each call back exactly once with a WeatherBean or null.